The recommerce breadcrumb models and the preview result now use names that say what each field means: the breadcrumb's level, label and destination page, and the ad id and search key on the list. The preview use case still builds them with the old tracking-style names (objectId, objectType, objectNames, objectTitle, breadcrumbListData, isExploreRedesignEnabled), so it no longer matches the models. The use case should build the same preview, placeholder breadcrumbs included, using the new names, so the module compiles and the code reads clearly.

Today RecommercePreviewUseCaseImpl builds its preview result with breadcrumbListData and isExploreRedesignEnabled. For legacy Bap responses, which isBapLegacy() detects, it gets placeholder breadcrumbs from createMockBreadcrumbs. For all other responses it calls context.createRecommerceBreadcrumbs(result). The mock builder fills AdRecommerceBreadcrumbListData with objectId and objectTitle, and each AdRecommerceBreadcrumbData with objectId, objectType and objectNames. Those names look borrowed from Pulse event objects. They say nothing about a breadcrumb's hierarchy level, its display label or where it links. The models now use level, label and destinationPage, plus adId and searchKey on the list. The result uses breadcrumbs and useRedesign. This file has to follow.

I want a rename only, with the values left exactly as they are. adId stays meta.adId.toString() and searchKey stays empty. The two fixed entries keep levels 1 and 2 with empty strings. Each category entry still gets level 0, carries the category string, now as label, and has an empty destination page. The trailing emptyList() argument stays positional. The useRedesign value still comes from result1.mapToExploreRedesign(). I also update the KDoc and the inline comment so they talk about levels and labels instead of ids and objectType. Otherwise the comments would describe fields that no longer exist.

The other call sites of these models, including createRecommerceBreadcrumbs and anything that reads the breadcrumbs, probably need the same renames, and I still need to check them. A test should cover the legacy path. With two categories it should check that there are four breadcrumbs, that the first two are levels 1 and 2, and that each category entry is level 0 with its category as the label. It should also check that adId matches the meta's ad id.